Plugin downloads fail silently in several cases. When the server sends a plain 200 response without a Content-Range header, the total size is unknown, so the download stops early or is never marked complete. A full 200 response can also land on top of a leftover partial temp file. Failed responses are not cleaned up, and exceptions are swallowed without a trace. Downloads should complete correctly whether or not the server honours range requests, and failures should be visible in the logs.

Right now `writeResponseToFile` takes `total` only from the Content-Range header. On a plain 200 with no range, `total` probably stays at -1. Then `downloaded >= total` is true after the first buffer, so the loop breaks after the first read of at most 4096 bytes. The final `tempFile.length() == total` check also fails, so the file is never renamed. On top of that, the code always seeks to `tempFile.length()`. If an earlier partial file exists and the server answers 200 with the whole body, the new bytes get appended to stale data. When the status is not 200 or 206, the method returns early and never closes the response, so the connection is left open. In the caller, the catch block is empty, so a download failure leaves no trace at all.

Here is my plan. On a 200 with no range info, I fall back to `body.contentLength()`. For a 200, I truncate the temp file with `setLength(0)` before seeking. A 206 still resumes at the end of the file. OkHttp's contentLength can itself be -1, for example with chunked encoding. So I guard the break with `total >= 0`, and I accept the file when `total < 0`, trusting end-of-stream. That loses the size check for unknown lengths, but it beats never finishing. I close the response on the early-return path, and I log the URL and the stack trace in the catch. `reportProgress` will still receive a negative total in that case, so its handling there still needs a look.

Tests should cover several cases:
- a 200 with a content length, checking that the full file is renamed
- a chunked 200 with no length
- a 200 arriving over an existing partial temp file, checking that the result is not appended
- a 206 resume
- a 404, checking that the response is closed